The Code 11 encoder works, but several parameter and local names don't say what they hold. The check-digit routine calls its check-type argument `checkPoint`. The sequence writer takes `positions` and `fixedModule`. `encodeRuns` has a vague `doTrans` flag, `extractBits` takes `toks`, and `toSymbols` sizes its array with a variable called `boost`. Anyone reading or reviewing the encoding logic has to work out each one from context. I'd like these renamed to describe their roles, with encoding output staying exactly the same, so the class is easier to maintain.

Today `computeCheckDigit` takes a `char` and compares it against 'C' and 'K' to decide when the weight wraps. The weight resets to 1 once it exceeds 10 for 'C' or 9 for 'K'. So that argument is really the kind of check character, not a "point". `encodeSequence` walks a pattern, puts even indexes in column 0 and odd ones in column 1, and sets the scale. It marks the last element fixed unless its boolean flag is set, and the comment says only the stop pattern passes that flag. `encodeRuns` only calls `decodeBits` when its flag and `this.inverse` are both true. `toSymbols` allocates one `LayoutState` per module counted by `countModules`.

I'm only renaming, and every new name except `withChecksum` comes from how the value is used. `checkPoint` becomes `checkType`. `positions` becomes `states`, since it is an array of `LayoutState`. The stop-pattern flag becomes `isFinal`, and I'll rewrite the doc comment inside `encodeSequence` to use that name. `doTrans` becomes `withChecksum`, `toks` becomes `compiler` to match its `TemplateCompiler` type, and `boost` becomes `elementCount`. I'm not adding helpers, enums or new flags. The point is readability with zero behaviour change, and a wider restructuring would make that harder to verify.

`encodeRuns` and `extractBits` are overrides. Java doesn't require parameter names to match the superclass declaration, and callers pass arguments by position, so nothing outside this class needs to change. I still want to grep the file for any leftover `checkPoint`, `fixedModule`, `doTrans`, `toks` or `boost`. A missed reference inside a method body would fail to compile, but one inside a comment would quietly go stale. The conditions themselves stay exactly as they are: the `weight > 10` and `weight > 9` bounds, `i == pattern.length - 1 && !isFinal`, and the `inverse` check.

Tests should confirm the output is byte-for-byte unchanged. That means check digits for both 'C' and 'K' inputs long enough to force the weight to wrap, and the fixed flags from `encodeSequence` for a normal character versus the stop pattern. It also means `encodeRuns` output with `inverse` set and unset, and that `toSymbols` returns an array whose length equals `countModules` for a sample input.